In the notification listener service, the two queues holding notifications that wait to be handed to the broadcast receiver are still named as if each held only the last posted or last removed notification. They actually hold one entry per broadcast, taken in arrival order. The misleading names invite someone to treat them as single-value slots again. They need names that say they are ordered collections of pending posted and removed notifications, with no change in behaviour.

Today `onNotificationPosted` and `onNotificationRemoved` check `mHub.isValidNotification`. If the notification is valid, they add it to a `ConcurrentLinkedQueue` and send `ACTION_NOTIFICATION_POSTED` or `ACTION_NOTIFICATION_REMOVED`. The receiver polls one entry per broadcast and passes it to `mHub` and, if present, `mHalo`. The comment above the fields already says "one entry per broadcast sent, taken in order when it arrives". Yet the fields are still called `mLastPostedNotification` and `mLastRemovedNotification`. Those names describe a single overwritten slot, which is exactly the model that would drop notifications when several arrive before the receiver runs.

I will rename them `mPostedNotifications` and `mRemovedNotifications`. That renames the declarations, the `add` calls in the listener callbacks, and the `poll` calls in the receiver, which reaches them through `service.`. Adding more comments is the other choice, but a comment next to a wrong name is easy to miss. The name is what readers see at each use. I am not touching the queue type, the polling order, or the null checks before calling `mHalo`. `mHub` still receives whatever `poll` returns, even null.

These fields are private, so the change should stay inside this class. I should still search the project for the old names in case anything else refers to them. Behaviour is unchanged, so a test only needs to pin down what already holds. Post several notifications before any broadcast is handled, and check that `mHub` and `mHalo` receive each one exactly once, in the order they were posted. Do the same check for removals.